The UI event handler logs many state changes through the shared game logger, always passing a component name or a preference's tag as the first argument and a message as the second. These calls go through the logger's plain debug and info entry points, which do not make clear that the first argument is meant as the log tag. Every one of these calls should go through the logger's explicit tag-taking path, so entries are filed under the named component and the call sites say what they mean. What gets logged, and when, must not change.

Throughout the handler's branches, logging goes through GameLog.debug or GameLog.info with two strings. The first is either a literal component name, such as "SettingCustomizationsGamesActivity", "SettingEditOrderPopupAppsActivity", "SettingEditSelectPopupAppsActivity", "SettingPopupPanelActivity", "CustomizeEachGameActivity", "PlugInStubSimpleTask" or "OnBoardingPerformanceSettingViewModel", or the runtime tag of a preference holder (prefHolder.tag). The second is the message, often with interpolated values like newVisible, newEnable, package names or response fields. The intent in every case is clearly "log this message under this tag".

The trouble is that the plain two-argument debug and info calls do not say that. From the call site you cannot tell whether the first string is taken as a tag or as part of the message, and I probably should not rely on how those overloads treat it. The logger offers debugWithTag and infoWithTag, whose names state the contract. So I move every tagged call in this handler onto them: debug becomes debugWithTag and info becomes infoWithTag. Tags, messages and their order stay exactly as they are. This fits the wider cleanup going on in nearby files, where unclear names are being replaced by ones that say what they do.

I could change GameLog.debug itself to always treat its first argument as a tag. But that would quietly change every other caller in the project, some of which may use the two-string form differently, and I have not checked all of them. Switching the call sites here is narrower, and it keeps each call's meaning visible where it is read. Adding a local wrapper inside the handler would only add another layer over a logger that already has the right entry point.

The edge cases are mostly about ordering and side effects, and none of them should change. In the visibility observer, the debug line runs before newVisible!!, so a null posted value is still logged and then throws at the assertion, as the comment there describes. The enable observer works the same way with newEnable!!. Inside the map lambdas over allGames, allApps and selectedApps, the log is still one call per element, placed before the item is built, so the number of entries matches the list sizes. The info call in the plug-in stub branch keeps its "data is null." fallback when data is null. The two calls for OnBoardingPerformanceSettingViewModel span several lines, and only the function name changes, not the argument list. prefHolder.tag is passed as before. If it can be null, I need to check that infoWithTag and debugWithTag accept the same type the old calls did.

Other places still need a look. Any remaining two-string GameLog.debug or GameLog.info calls in the same handler, outside these branches, should get the same treatment so the file is consistent. I also need to confirm that debugWithTag and infoWithTag have the (tag, message) parameter order and the same log levels as the calls they replace, so nothing shifts between debug and info.

A test should pin down that these branches emit entries at the same level, under the exact tag strings listed above or under the preference holder's tag, with unchanged message text. A good case is feeding a state such as PopupAppsState with a few apps and checking for one "state: PopupApps" entry plus one "stored:" entry per app, all under "SettingEditOrderPopupAppsActivity". Another should check that a null posted to the visibility observer still logs before the assertion fails.